In the sticker grid adapter, the view holder's field for the sticker image is called `itemView`. The same name is also used for the inflated cell view inside `getView`, so `itemView` and `viewHolder.itemView` sit next to each other but refer to different views. That makes the recycling, cancel-and-reload logic hard to read and easy to get wrong. I want the holder's image field renamed to something that clearly says it is the sticker's ImageView, with no change in behavior.

Right now `getView` takes the recycled view into a local `itemView`. When that is null, it inflates `R.layout.sticker_item` into it and stores `findViewById(R.id.stickerItem)` in `GridViewHolder.itemView`, an ImageView. After that, every image operation goes through `viewHolder.itemView`. That includes the Picasso cancel before decoding stored bytes, the `setImageBitmap` for the decoded bitmap, the Picasso load with `NO_CACHE`/`NO_STORE`, and the error image set in the `OutOfMemoryError` catch. The comments there talk about "this cell's last use", which is about the recycled cell. A reader can easily think the cancel applies to the whole row view instead of the inner ImageView. The name `itemView` also echoes the RecyclerView.ViewHolder convention, where it does mean the root view.

I'm renaming the field to `stickerImage`. That describes what it holds and keeps the holder class simple, so I'd rather do this than rename the local `itemView`, which correctly names the row view. All uses have to change together: the assignment at inflation, the cancel, the bitmap set, the Picasso `into` target, and the OOM fallback. The holder is an inner class, so it probably has no references outside this file, but I'll do a quick project search to be sure.

Behavior should stay exactly the same. Since this is a pure rename, a test can't tell the difference, but the existing behavior is worth pinning down. A recycled cell that holds image bytes must not later be overwritten by a Picasso load that was still pending. An OOM must leave the error drawable visible, not the previous sticker.